When audio metering starts, the camera session gets its per-channel audio state through a field called `scope`. That field holds a generic dispatcher that points back at the metering model, so it is hard to tell what happens to each batch of audio states. The session should hand audio states to a clearly named metering callback. That callback should turn them into meter levels using the current metering setting. Stopping metering should detach it as before.

Today the start path in AudioMeteringModel builds a `LambdaDispatcher(0)`, sets its `state` to the model, and issues a `storeStoreFence`. It then assigns the dispatcher to `session.scope`. The stop path assigns a `DispatchFunction1(2)` to the same field. The conversion from `AudioState[]` to levels probably happens inside dispatcher branch 0, so the behaviour is hidden behind a numeric id. The field name also suggests a coroutine scope rather than a callback. I will give SessionModel a dedicated field for the audio meter callback and assign a plain lambda to it. The lambda sizes an `ArrayList` to the array and maps each state through `AudioLevelConverter.toMeterLevel`, passing the current `settings.getAudioMetering()` value. It then publishes the list to `channelMeterFlow`. The lambda captures the model directly, so the hand-rolled dispatcher, its fence and the `LambdaDispatcher` import are no longer needed. Stop keeps using `DispatchFunction1(2)` and simply writes it to the new field.

Other places change with this. SessionModel needs the renamed field. The `SwitchLambda5` branch that called `session.scope.invoke` is no longer constructed. Any other reader of `session.scope` still needs a look. The lambda reads the metering setting on every call, so a mode change takes effect on the next batch. An empty array yields an empty list. Tests should check three things: levels published after start match the converter's output for the active setting, changing the setting alters later levels, and after stop the callback is replaced so no further levels are published.